The image preview's zoom-in button no longer works with the zoom classes the preview screen uses, because it still reads and writes the zoom level through old accessor names. Zoom-in should double the scale and disable itself once the 6.0 limit is reached.

Today the zoom-in listener reads the level with zoomState.getZoom(), doubles it, stores it with setZoom(), notifies observers, and then compares getZoom() against 6.0 to toggle the controls. The zoom state the activity now holds (from zoomController.getViewport()) speaks in terms of scale and offsets, so these calls probably no longer match. I could add getZoom/setZoom aliases to the state class, but two names for one value invites drift. I would rather use getScale/setScale throughout. The arithmetic and the >= 6.0F check stay the same.

The limit is not a power of two, so from a start of 1 the scale overshoots: 1, 2, 4, 8. The disable happens at 8, as the comment already says, and I leave that behaviour alone. The zoom-out listener needs the same rename, and so does PreviewActivity (offset setters, setScale(1.0f), getViewport, setController). A test should check that three zoom-in clicks give exactly 8 with zoom-in disabled, and that one zoom-out click then gives 4.